The version helpers in the Context extension utilities, getVersion and getVersionCode, each store the package value in a local variable only to return it on the next line. This is noise that linters flag. Both should return the value directly, with no change in behaviour or exceptions.

Right now getVersion reads packageInfo?.versionName!! into a local named version and returns it. getVersionCode does the same with versionCode. The locals add nothing: they have explicit types that match what is returned, and no other code touches them. Returning the expression directly is the usual cleanup for this redundant-variable warning. The comment inside getVersion says the !! throws NullPointerException when the package manager or versionName is null. That comment still holds, because I keep the !! exactly as it is.

I am deliberately not changing the null handling or swapping versionCode for longVersionCode. That would change behaviour, and this should stay a pure refactor. The @Throws annotations and the getPackageInfo flags stay as they are. No caller needs updating, since the signatures don't change. There is nothing new for a test to pin down beyond the existing behaviour: the same name and code are returned, and the same exceptions are raised.